When picture and voice messages go out through the WeChat channel, the metadata they carry is wrong. A picture's URL and size come from unrelated fields. A voice message's play time and size do the same. Receivers get nonsense for preview address, file size and duration. These values should reflect the actual media.

Right now WxChannelManager fills picture items (subType 1) from ItemBase#getUrl for the URL and from getCount for the file size. It fills voice items (subType 2) from RecordItem#getPriority for play time and from getCount for size. These fields only happen to be an int or a String of the right shape; they mean something else entirely. The entities simply have no place for preview URL, file size or play time. So I'd rather add real accessors to ItemBase (getPreviewUrl, getFileSize) and RecordItem (getPlayTime, getFileSize) and read them here. Repurposing count and priority would silently break anything that uses those for their original meaning.

Every implementation of both interfaces now has to supply the new getters. I still need to look at how those implementations get populated from incoming data. The content-to-bytes handling and the null-content checks stay as they are. A test should build a picture and a voice entity whose count and priority differ from their size and play time, then assert that the resulting item carries the dedicated values.